The settings screen's "update available" indicator should follow what the upgrade checker reports. Today the activity's update stream and the collector each pass the value along differently, and the collector goes through an extra helper object. The value should reach the settings view model plainly and the same way every time.

Right now `SettingCheckUpdateCollector.collect` checks a `done` flag. If it is not set, it gets the view model through `activity.getSettingViewModel()`, launches in `viewModelScope`, and builds an `UpdateCanUpdateContinuation(viewModel, canUpdate)` to call `run()` on it. Meanwhile `SettingActivity` calls `viewModel.updateCanUpdate(it)` directly from `canUpdateStream.onEach`. I'm sending the activity's stream through the collector and exposing `getSettingViewModel()` so there is a single path. Inside that path the continuation adds nothing that the direct call doesn't already do. It also pulls an import from the activity's package into `app.settings.ui`. So the collector should call `viewModel.updateCanUpdate(canUpdate)` inside the same launch, and the `done` guard stays as it is.

I still need to check whether `UpdateCanUpdateContinuation` is used anywhere else. If it isn't, I'll delete it. I also want to confirm where `done` gets set, because once it is true, later emissions are skipped silently. A test should emit true and then false on `canUpdateStream` and assert that the view model's can-update state follows both values. It should also check that nothing is forwarded once `done` is set.